The potionbud mob class, MCreatorPotionbud, is cluttered with casts and wrappers that do nothing: registry lookups cast to the type they already return, `(float) 0.3` instead of a float literal, `(int) (1)` for an item count, and attribute values written as `(double) (0 * 1)` or `(double) 9`. This noise makes the spawn, AI, drop, sound and attribute settings harder to read and review, and it differs from how the other mob classes are being tidied. Please clean it up so the values read plainly. The mob's behaviour, stats, spawns, drops and sounds must not change.

Every line I want to touch in MCreatorPotionbud is a cast or wrapper around a value that is already the right type. The spawn setup casts each swamp biome lookup to `(Biome)`. The leap goal builds `EntityAILeapAtTarget` with `(float) 0.3`. The drop method creates `new ItemStack(Items.field_151062_by, (int) (1))`. The three sound getters cast their registry result to `(SoundEvent)`. The attribute block passes `(double) (0 * 1)`, `(double) 9` and `(double) 2` to `func_111128_a`. None of these casts changes a value. They just make the file slower to read.

The biome and sound casts only make sense if the registries are untyped. Both the code and the accompanying cleanup in the mutt, pillager and ravager classes treat `Biome.field_185377_q` and `SoundEvent.field_187505_a` as returning their element type from `func_82594_a`. If that holds, the casts are redundant. I'll confirm it when I compile. If a lookup turns out to return a wider type, the compiler will say so and the cast stays.

For the numbers, I'm replacing each cast with the plainest literal that keeps the same value and type. `(float) 0.3` becomes `0.3f`, which is the same float value. `(int) (1)` becomes `1`. For the attributes, `func_111128_a` already receives doubles in this code, so `0`, `9` and `2` widen to the same doubles as before. `0 * 1` is 0, so writing `0` keeps the armour at zero. Speed already reads `0.3` and stays as it is. The comment above the block gives armour 0, speed 0.3, health 9 and attack 2, and the values must still match it. I'm using integer literals rather than `9.0` so the file follows the pattern used in the ravager class. Either form compiles to the same constant.

I'm leaving alone the null checks before each attribute set, the goal priorities, the `EntityAIAttackMelee(this, 1.2, true)` call, the spawn weight of 10 with groups of 2 to 4, and the dungeon mob weight of 180. The comments also stay, because they describe values that aren't changing. This is a readability pass, and anything that alters behaviour belongs in a separate change.

The edge cases are about overloads and precision. If `EntityAILeapAtTarget` or `func_111128_a` had several overloads, dropping a cast could switch which one is picked. For the leap goal I'm passing a float literal, so the float parameter is still matched exactly. For the attributes the old code passed a double, and an int literal widens to double when that is the only numeric overload. That is probably the case here, but I'll confirm it. `0.3f` and `(float) 0.3` give exactly the same float, so there's no rounding difference.

The same kind of cleanup applies to the sibling mob classes, and any further ones probably need the same look so the style stays consistent. A test should not depend on how the source is written. It should check that the spawned mob still has armour 0, movement speed 0.3, max health 9 and attack damage 2, that its drop item is `Items.field_151062_by`, that the leap goal uses 0.3, and that its spawn entries still cover both swamp biomes with the same weight and group sizes. A clean compile with no new warnings is the first check.